When the editor's panel visibility changes, the tool-mode holder should slide its title, tabs and the editor's action bar in or out together. The observer that reacts to visibility should also keep the tool's tabs in step with the enabled state. Today the holder does not follow this visibility at all.

AiToolsVisibilityObserver casts the incoming value to Boolean and launches AiToolsHolderFragment$initObservers$2$1 on the fragment. That coroutine now calls fragment.animate(visible) when the view still exists. The observer also reads ToolModeFragment.delegatedProperties into a local typed as PropertyRef. I am adding that field to ToolModeFragment as a companion @JvmField array of kotlin.reflect.KProperty<Any>, empty because the fragment has no delegated properties of its own. So the observer's local has to become KProperty<Object>[], and its import must switch from garteto.reflect.PropertyRef to kotlin.reflect.KProperty, or it will not compile against the new field. I keep the local's type in step with the field rather than dropping the read, since the rest of the invoke body still needs a look.

Some behaviour stays as it is. A null value still throws on unboxing. The holder coroutine still receives the raw visibility before the tool state is updated. In ToolModeFragment, onViewCreated registers the observer on sharedViewModel()?.panelsVisible with viewLifecycleOwner, sets the title text and sets the tool on the holder view model's toolState. updateToolState now also toggles the tabs. A test should pin down that a visibility change, with the view alive, starts all three animations with that value. It should also check that nothing happens once the view is gone.